Form-field validation is scattered across several unrelated classes: TextValidator, FormFieldValidator, ErrorReporter and PlaceErrorProducer. Each screen gets an integer code through a differently named helper. We want every input screen to use one shared validator, so the rules for names, passwords, CPF, e-mail and phone live in one place and can be read and tested there.

Right now the account e-mail screen sets the name field's validator to TextValidator(0). Other screens do the same job with FormFieldValidator, ErrorReporter or PlaceErrorProducer, and each is chosen by a numeric kind. Nothing in these call sites tells a reader what code 0 or 7 actually checks. I will replace these with one validation class that takes the kind and switches on it. For kind 0 the name rule becomes: non-blank and contains a letter. I am not adding a separate class per field type. The callers already pass an integer, so I can keep each call site's number and change only the class it constructs. That keeps the codes 0, 7, 8, 9, 10, 11, 24, 25, 26 and 29 stable.

Every call site has to switch its import and constructor: this activity, password registration, send-mail, OTP request, user edit, insurer quote, vehicle detail and forgot password. The old classes may still be used elsewhere, so that needs a check before anything is deleted. Tests should pin down each kind. Kind 0 must reject a blank name and a name made only of digits. Kind 7 needs a letter, a digit and at least six characters. Kinds 11 and 26 must accept 10 or 11 digits, counting '*'. Kind 25 switches from CPF to CNPJ once the text is longer than 11 characters. Any unknown kind falls back to requiring non-empty text.